The board validity check uses the number of tile colours as the row count. When the board's height differs from that number, rows are skipped or read out of range, so vertical three-in-a-row matches can go undetected. The check should cover exactly the board's rows.

Right now, `isValidBoard` fills `matchMask` row by row using `GameConstants.tileTypes` as the row limit. The vertical scan uses the same constant for its start-row bound and for how far `k` can run down a column. That confuses the number of colours with the board height. If `GameConstants.boardHeight` is larger, the lower rows are never masked or scanned, and a vertical run of three there is missed. If it is smaller, `board.getCell` or `matchMask` is probably indexed past the last row. I am replacing the row bounds with `boardHeight` in the mask fill, in the `y <= ... - 3` start bound and in the `k` loop. The `k` loop needs it too, or runs ending at the bottom row are still cut short.

The column loops also use `tileTypes` as their limit. They probably deserve the same scrutiny against the board's width, along with the horizontal scan and `matchMask`'s declared size. I am keeping this change to the row dimension.

A test should build a board where `boardHeight` differs from `tileTypes`. It should place a vertical three-of-a-kind that reaches the last row and expect `isValidBoard` to return false. It should also check that a board with no matches returns true without indexing errors.